When the pet bus module screen is recreated, for example after rotation or process restore, it does not reliably come back on the home tab. It may show whichever tab was last tapped instead. It should always reopen on the home tab so that users land somewhere predictable.

PetBusMainActivity hosts several tabs that are switched by clicking views such as R.id.llDD. After recreation the fragment manager probably restores whatever fragment was last shown, so a user who switched tabs comes back to that tab rather than to PetBusHomeFragment. The expected behavior is that a restored module starts on home. The test file only gets a test here, so the activity logic itself still needs checking.

The test should reproduce the real sequence. It starts TestServer, opens the module with openModule for a fresh phone number, and builds an ActivityController from the same intent. It then clicks llDD to move off the home tab, calls recreate, and asserts that the shownTab helper returns a PetBusHomeFragment. Using the controller's recreate goes through the saved-state path, which a plain relaunch would miss. Clicking a non-home tab first is what makes the test able to fail.